When a splash ad fails to load, the error code and message from the ad SDK are only written to the log, so callers never learn why it failed. The failure path should carry that reason, so load failures can be diagnosed and handled.

Today both error callbacks in SplashAdapter, the one receiving adError and the CSJ one receiving csjAdError, do the same four things. They call the no-argument onLoadFailed(), build a string from the error's code and message, pass that string to logError, and call AdLogger.logDebug. The reason therefore stays in the log and never reaches whatever listens to the adapter's load-failure signal. The fix is to hand the built message to onLoadFailed(message) instead of logError in both places, because that is the route failures already take out of the adapter. Logging alone, or adding another logging call, would still leave listeners without the reason.

The no-argument onLoadFailed() still runs just before it. I need to check in BaseAdAdapter2 whether the two overloads both notify listeners. If they do, a single failure would be reported twice, and the no-argument call should be looked at. A test should trigger each error callback and assert that exactly one failure reaches the listener, carrying the SDK's code and message.